The order-ID tracking class is hard to read and maintain. Its HTTP callbacks use generic parameter names such as paramJSONObject and paramString. The response state is stored in a variable called position. A local listener variable is capitalised like a type. Several methods build SharedPreferences editors they never use, make redundant string copies, or pass a value through a needless temporary. I want the class tidied so the names say what the values are and the dead locals are gone. Behaviour must stay exactly the same: retry counting, querying, removal, the 24-hour pruning and the callback state codes.

The class keeps pending orders in SharedPreferences as a JSON map from order ID to a serialised AkPayParam. It reads, updates, queries, removes and prunes entries, then asks the server about status through dkmHttp.SdkPayOrderCheck. The logic is sound. The readability problem is that names hide intent. The HTTP callbacks take paramJSONObject and paramString. The server's "state" field is read into a variable named position. The listener local in checkOrderIdStatus is called CheckOrderListener, which reads like a class. The per-order JSON string is called orderlist even though it holds one order. The reparsed stored entry is payparam2.

I will rename these in place. The response object becomes data, the message string becomes content, position becomes state, and the listener local becomes checkOrderListener. orderlist becomes orderJson and payparam2 becomes storedParam. In the anonymous onCheckOrderListener, the override's first parameter goes from paramInt to state. Parameter names in an override are not part of the interface contract, so this cannot affect callers. In checkOrderIdStatusForSetGamePayment the response becomes data. I still need to look over the part of the method between the loop and the callbacks, to be sure no local or field named data is shadowed. The string literal "data" used as a key is not affected.

The dead code is a second target. queryOrderId and the final scheduling method both call sp.edit() into spe and never commit or apply it. An uncommitted editor has no effect on the stored data, so dropping it changes nothing. The new String(alllist) wrappers before getMapForJson only copy an immutable String, so I pass alllist directly. In the last method, srckeys is just a copy of orderkey, so I test and pass orderkey itself. The retry update reads the count, adds one and sets it through an intermediate count variable. I collapse that to setRetryCount(getRetryCount() + 1). The following comparison against OrderIdRecordMax still reads the incremented value, so the cap works exactly as before.

I considered going further: pulling the repeated "load map or make an empty HashMap" block into a helper, or merging the two near-identical onSuccess bodies. That is probably worthwhile later. But it changes control-flow structure, and I want this pass to be a pure rename and dead-code cleanup whose behaviour is obvious by inspection. The public method signatures, including the oderidlist parameter and the class name, stay as they are, because other code may call them.

For edge cases, the empty or null alllist branch still yields a fresh HashMap. queryOrderId still returns a blank AkPayParam when the ID is absent. The callback codes stay the same: -2 when "state" is missing, 0 from onFail, and -3 from onComplete. The pruning loop still reuses one AkPayParam instance across iterations and removes entries older than 24*60*60*1000 ms through the iterator. I am not changing that reuse, only the name of the string fed to it.

Since behaviour should be identical, tests should pin down the existing contract. Recording an existing order increments its retry count, and the entry is rewritten only while the count stays below OrderIdRecordMax. Querying a missing ID gives a default parameter object. Removal deletes the key. Entries older than a day are pruned and newer ones are kept. A success response with no "state" reaches the listener as -2, failure reaches it as 0, and completion reaches it as -3. If these pass before and after, the cleanup is safe to land.